When a special report screen (a news item of type 2) is rotated or otherwise recreated, it does not cleanly keep its single web page. Its fragments get duplicated or lose their container. After recreation the screen should show exactly one page, with its view attached.

Right now `init` builds a `FrameLayout`, gives it an id from `View.generateViewId()`, sets it as the content view, and always adds a new `BaseWebFragment` to it. On recreation the fragment manager restores the previous fragment and expects the old container id. The new layout gets a fresh generated id, so the restored fragment may not find its container and cannot attach its view. On top of that, the unconditional add puts a second fragment on the screen. The fix needs two things: a fixed container id, and an add that happens only on first creation. For the id I use `android.R.id.widget_frame`, because it stays the same across instances and needs no new resource. The add becomes guarded by `savedInstanceState == null`.

The other approach the code suggests is to check `findFragmentById` before adding. That still breaks if the id changes, so a fixed id is needed either way. The `savedInstanceState` check is the standard pattern. The args built before the guard are simply unused on recreation, which does no harm. A Robolectric test should set up the activity with a `url` extra, call `recreate()`, and assert that the manager holds exactly one fragment and that its `getView()` is non-null.